The personal page needs a list of the user's own videos. The MV material list adapter cannot serve it today. It only knows how to render material items, it is not a QiyiAdapter, so the page code that loads, clears and pages adapters cannot drive it, and tapping a row does nothing. I want the same adapter to also show MbdVideo rows, each with its description and its formatted publish time, and a tap on a row should open the video. The page should be able to fill it, clear it, read its items and delete entries through it, and it should know whether its page is currently showing.

Right now VideoListAdapter extends BaseAdapter and implements BaseListFragment.PageAdapter. It wraps a VideoListData. Its getView writes a material's name into the row and, in download mode, puts "已下载" or "下载" on the right side. For any other kind of item it falls back to String.valueOf and hides the state view. The context is final, and the adapter has no notion of a click target or of the page it lives on. The other list adapters the personal page uses, FollowVideoAdapter and UserListAdapter2, extend QiyiAdapter and offer clear, addData and getData. This adapter has none of those, so the page cannot treat it like the others.

Writing a separate video adapter is one option. I would rather reuse this one: the row layout of a name plus a right-hand state text already matches "description plus time". VideoListData already holds arbitrary items, and the material behaviour can stay exactly as it is. So I switch the base class to QiyiAdapter, keep the PageAdapter interface, and add a context-only constructor that builds its own new VideoListData(context) for the personal page.

Several additions are needed. The context becomes non-final so setContext can replace it; UserListAdapter2 already does the same, probably because the page is recreated. setItemListener stores a VideoListItemListener. setActive and isActive record whether the owning page is on screen. clear calls data.setItems(null) and notifies the list. addData appends through data.addItems and notifies; it ignores hasMore, because paging state lives with the caller. getData returns a fresh ArrayList copy of the items. That way a caller who mutates the result does not corrupt the adapter, unlike FollowVideoAdapter, which hands out its live list.

Callers also need a way to delete entries. For that, getDataList returns a small AbstractList view. Its get and size read through to data. Its remove(index) rebuilds the list from the copy, removes the element and puts the result back with setItems. add and set are not overridden, so AbstractList will throw UnsupportedOperationException for them, which is acceptable. I need to check that setItems(null) and setItems(list) behave the way I assume in VideoListData. I also need to check whether anything else must be overridden from QiyiAdapter or PageAdapter, and whether these removals trigger notifyDataSetChanged or leave that to the caller.

In getView I add a branch for MbdVideo. It puts the description into the name view and TimeFormatter.formatTime(context, createTime) into the state view in gray, makes the state view visible, and sets a click listener on the row that calls itemListener.openVideo(video) when a listener is set. Recycled rows are a concern. A convertView used before for a material and now for a video gets a new click listener, which is fine. A row that first showed a video and is then reused for a material keeps the old listener. It does nothing harmful, but it is worth keeping in mind. Because the time lookup uses the current context, it follows setContext.

Tests should cover several behaviours. Material rows render unchanged in both modes. A video row shows the description and the formatted time, and a tap reaches openVideo while a missing listener is skipped without error. clear empties the list. addData appends across pages. getData returns a copy that is independent of the adapter. Removing through getDataList shrinks the adapter's count and keeps the remaining items in order.